On the add-payment screen, when the carrier-billing check fails, the error appears correctly, but tapping its OK retries the token request. That token belongs to PayPal, so a dismissal can start adding a PayPal form nobody asked for. OK should dismiss the error and add nothing.

In AddPaymentFormViewModel, the carrier-billing flow runs under a CoroutineExceptionHandler that only calls showError. The error's OK probably sends AddPaymentEvent.Retry. Retry clears the error and asks again for a token, which repeats the Submit path, and that gateway token is PayPal's. So after a failed carrier-billing check, OK falls into the PayPal flow. Retry has no way to know which path produced the error. I could add a separate dismiss event to the error component, but that means changing the shared ErrorState/UI contract. Instead I add a dcbCheckFailed flag, defaulting to false, to AddPaymentUiState, and I update the state doc comment to match.

The exception handler sets the flag after showError. Retry checks the flag first. If it is set, Retry empties the error, resets the flag and returns early. Because the flag is reset, a later non-carrier-billing error still retries as before. A Robolectric test should stub the carrier-billing status as ERROR and tap the carrier-billing option. It should then wait for OK, tap error-ok, and check three things: the error is gone, the add screen is still current, and no payment form was stored for that user.